Avatar loading with Glide in the post detail screen, and in several adapters, activities and a dialog fragment, is wrapped in nested raw casts to RequestBuilder. This is hard to read and discards generic type information. The calls should read as plain fluent Glide chains with identical loading behaviour.

In showDetail, the avatar request wraps several steps in a cast to the raw RequestBuilder type. Glide.with(context).load(...).placeholder(...) is cast, then .circleCrop(), then .dontAnimate(), before .into(tvPostingImage). The casts add nothing at runtime, since these builder methods already return a RequestBuilder. They do use the raw type, though, so the compiler loses the generic parameter and probably emits unchecked warnings. The only reason the import of com.bumptech.glide.RequestBuilder exists is to support these casts.

I'll write the chain as ordinary fluent calls and drop the import. The URL from ImageUrlUtils.resize(..., 300), the login_headportrai placeholder, circleCrop, dontAnimate and the target stay exactly the same, as does the guard on an empty avatar. The same cast pattern shows up in the other adapters, XMUserDetailActivity and VoiceFullScreenDialogFragment, so they get the same cleanup, and their imports go if nothing else uses them. No behaviour changes, so the main thing to check is that everything compiles and that avatars still load round with the placeholder.